Every surface request handled by the camera callback currently creates its own new single-thread executor, and nothing ever shuts it down. Threads pile up for as long as the camera keeps asking for surfaces. Handling a request should no longer leave a lingering thread behind.

Right now, when a surface request arrives, the handler sizes the texture producer to the requested resolution and takes its Surface. It then calls request.provideSurface with a freshly built Executors.newSingleThreadExecutor() and a ResourceConsumer wrapping that same surface. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably stays alive after running the one consumer callback, and each new request, for example after a rebind or a resolution change, adds another one. The consumer only does light cleanup when the result arrives, so it needs no dedicated thread. I'll pass a direct executor, CameraExecutors.directExecutor(), so the consumer runs on whatever thread delivers the result. I prefer that to a shared long-lived executor, which would still need someone to own its lifetime and shut it down.

CameraExecutors is a helper in another file, and I still need to check that its directExecutor runs tasks inline, and that ResourceConsumer is cheap and does not block, since it will run on the delivering thread. With the factory gone, the java.util.concurrent.Executors import is unused here. A test should confirm that repeated surface requests do not raise the live thread count, and that the consumer still runs and releases the surface.